Several calls in the main activity pass bare numbers where Android defines named values: the shared-preferences mode, the Toast duration, and the mode sent with the issue-list request. Readers have to guess what 0 or 1 means. Replace these magic numbers with the proper named values, changing no behaviour, to match the cleanup done elsewhere in the app.

Right now MainActivity opens "BrimedexPreferences" with a literal 0. It also shows the "Sorry! You Cannot Go Back At This Stage" toast with a literal 0, and calls requestParam.setMode(1) when building the issue request. The same cleanup is underway in IssueManager, AdvertisementManager, Util and the DB adapter, where 0 becomes Context.MODE_PRIVATE, "connectivity" becomes Context.CONNECTIVITY_SERVICE, and 16 becomes VERSION_CODES.JELLY_BEAN. MainActivity should follow the same pattern.

MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so those two swaps change nothing. Because MainActivity extends Activity, it can refer to MODE_PRIVATE without a qualifier. The request mode is app-specific, not an Android value, so I use a named constant, AppConstants.MODE. I have to check that AppConstants exists, that MODE holds 1, and that it is imported, or the value sent to the server changes. No new logic is involved, so the check is that the build succeeds and the request still carries mode 1.